The custom view list screen's view model has drifted away from the shared custom view models. It still builds category, group and default-report items with old field names, so it no longer compiles. It is also not set up as a Hilt view model, so the screen cannot get it through injection. I want it back in line with the current models, obtainable through Hilt, and still loading the report categories and the default report the way it does today. I also want it covered by a test that drives it against a fake server.

Today the view model builds `CustomViewCategoryItemData` with `favourites`, `filter_applied` and `isGroupItem`. It builds `CustomViewGroupItemData` with `parentTitle` and `isGroupItem`, and wraps the default report as `DefaultCustomViewState.Data(defaultReport = ...)`. The category processing helper in the same package is also moving to the current shape: `id`, `title`, `favourite`, `isDefault`, `type` and `isLive` on items, and `groupItem` and `expanded` on groups. So the view model is not the only piece that no longer matches. The class also carries `@Inject constructor` but lacks `@HiltViewModel`, so Hilt will not hand it to the screen.

The fix is mostly a careful rename at every construction and `copy` site. `favourites` becomes `favourite`. `filter_applied` becomes `type`, keeping the same values: "group" for group children, the api name for plain items, and for the default report either "group" or `apiNameState`, depending on whether the JSON has a `group` object. `isGroupItem` has no direct counterpart. The group nature of an item is now expressed through `type = "group"`, and `isLive` is false everywhere, including for group children that used to be flagged `true`. Anything downstream that branched on `isGroupItem` probably needs a look, so it can key off `type` or the item's class instead. For `CustomViewGroupItemData`, the parent title no longer has a slot. I pass `expanded = false`, `type = "group"` and `isLive = false`. `ExpandableCustomViewCategories` now wants an `expanded` value, and I start categories expanded. The default-state wrapper's field becomes `response`.

The two concurrent loads currently call top-level helpers with `this@CustomViewListViewModel` passed in. I switch them to `fetchReportCategory()` and `fetchDefaultReport()` called on the view model itself. I still need to check where those are declared and that they return the same response types. I keep the existing structure: both `async` blocks are started together and both are awaited before either is handled, so the list response is still applied before the default response. The favourite toggle also keeps its current behaviour. It matches plain items by id alone and updates every matching child inside a group, and adding to "saved" still appends only when no item with that id is already present, now with `favourite = 1`. Categories that lower to the same key still overwrite each other, as before.

I considered adding a compatibility constructor on the models with the old names, but the helper file and the dashboard code are moving to the new names too. Keeping two vocabularies would just hide the drift. On the dashboard side, `DashBoardViewModel` exposes its `customViewRepository` as internal, and its load function gains defaults for `isDashMenuChange` and `globalPeriodKey`. Its state field for the menu also changes name. Those go along with this.

Adding `@HiltViewModel` means the Hilt module graph must be able to supply `SavedStateHandle` and `CustomViewRepository`. The repository is probably already provided, since the dashboard view model injects it, but I want to confirm that in the build.

For the test, I construct the view model directly with a `SavedStateHandle` holding `nonModuleRequestParam` for "reports" and a repository over a Retrofit `ApiInterface` pointed at a MockWebServer. The server answers the categories path and the default path separately. Because the work runs on IO and Default, the test idles the main looper in a bounded loop until neither state is `Loading`. It should pin that `apiNameState` lowers "reports" to "report", and that `defaultReport` is "Energy". It should also pin that the default `Data.response.id` is "1", and that the favourites category ends up keyed "saved" with group and plain items parsed correctly.